The room tab fragment that lists clubs no longer builds against the current project. It still calls the pull-to-refresh layout through short, unclear method names. It refers to binding fields that the layout no longer has. It also uses the old page-name property, an old launch helper and old model field names. I want it to compile against today's refresh library, generated bindings, base fragment and report helpers. Nothing visible should change: refresh, load-more, the empty and error states, scroll-to-top and room entry should behave as before. Until then the tab cannot ship.

Today the fragment overrides `pageName` as a property, although `WMBaseFragment` probably declares `getPageName()` as a function. The sibling `InteractionFragment` already overrides it that way. The fragment also imports `launch` from `CoroutineExt` and passes it a `refreshUi` callback. It drives the refresh layout through `D`, `C`, `l`, `b`, `a` and `m(0, 300, 1f, false)`. These names are unclear and do not match the public API that the other fragments are moving to. The fragment reads `binding.rvHomeRoom`, `uiBean.imageRes`, `roomInfo.followingCount` and `ReportProxy.getCurrentPageName()`, and none of these resolve any more.

The cause is simply that the surrounding APIs have readable names now, and this file was never brought in line. The refresh layout offers `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. The generated binding exposes the list as `roomList` and the variables through `setViewModel` and `setListener`. The status bean names its picture `emptyImage`. The room info field is `followingCnt`. `ReportProxy` exposes `currentPageName` as a property. I will map each old call to its counterpart one for one. I keep the same arguments everywhere, including the four-argument `autoRefresh` used when scrolling to the top. I could wrap the refresh layout in a small helper, but that would hide the mapping and drift from `CheckInFragment` and `FollowFragment`. Those fragments get the same direct renames, so consistency wins.

The launch helper needs a closer look. I drop the `CoroutineExt.launch` import. The calls then probably resolve to a `launch` that the base fragment or a package-level extension now provides; I need to confirm which one. The finishing callback is renamed from `refreshUi` to `onFinally`. That name suggests it runs whether the block succeeds or throws. The refresh body relies on that: on failure it shows the error view, clears `viewModel.rooms`, notifies the adapter and rethrows. `finishRefresh` must still run so the spinner stops. I should check that `onFinally` really has finally-semantics and is not a success-only hook.

`roomClickHandler` has to accept `Any?` as its item type, probably because `SimpleAdapter`'s click callback now passes a nullable item. The handler only uses the index, so the nullability costs nothing. The comment about `binding.setViewModel(this)` still holds. The layout variable named viewModel is the fragment itself, for `emptyFlag` and the join dialog, while the real view model goes in as the listener.

Some behaviour must stay the same. Tapping the status view reloads only while `rooms` is empty, and with content it does nothing. Load-more still just finishes at once. The room-display report keeps its keys, now reading `followingCnt`. Room entry passes `fromPage` from `ReportProxy.currentPageName`. The scroll-to-top path still returns early when `binding` is not initialised yet. Beyond this file, the related fragments need the same treatment. Any remaining callers of the old refresh-layout names or binding fields elsewhere still need a look.

A test should pin down several things. The fragment should compile and report "club_page" as its page name. A successful refresh should notify the adapter and show the empty or content state depending on `rooms`. A failed refresh should show the error, leave `rooms` empty and still stop the refresh animation. Tapping the status view should trigger a refresh only when the list is empty. Scroll-to-top should scroll to position 0 and start an automatic refresh.